In the screen slide page change listener, portrait mode calls an unclearly named method, actionBar.h(), to bring the action bar back. The code should call the standard, readable action bar show method instead, so the intent is obvious and the code stays maintainable.

In ScreenSlidePageChangeListener, when the configuration orientation is ORIENTATION_PORTRAIT, the code calls actionBar.h(). It then sets the toolbar from TabsMeetingControlActivity.getToolBar() to VISIBLE and posts TabsMeetingControlActivity.m_rotate on owner.m_handler. The comment above says only portrait calls actionBar.h(), and the intent is to make it visible. The name h() does not say that. I want to call actionBar.show(), which states the intent directly. The ActionBar comes from TabsMeetingControlActivity.getActionBars(), so show() has to exist on that type. I need to check that before relying on it.

I am changing only the name of the call. The toolbar visibility, the posted runnable, and the orientation branch stay the same, and I am updating the comment to match. Other files probably use the same short method names, and these need a look too. A test should check that a page change in portrait leaves the action bar showing and the toolbar visible.